Turning the Ticker preference Off has no visible effect: the home screen still shows the ticker whenever there is a message. The setting should actually hide it, and switching it back On should bring it back. Otherwise the preference misleads users.

Today showTicker in DataUtility checks only two things: that the current screen is HOME_SCR and that tickerMsg is not blank. It never looks at the stored Ticker preference. So the value saved through the Preferences screen is stored but ignored, and the ticker keeps appearing. The fix I want is an extra guard there that returns false when AccuRMS.getPreference(6) equals 1, the Off value. I put it in that one method, not in each screen, because it is already the single place that decides whether the ticker shows, and the doc comment should say so.

The current SettingsTest only opens Ticker and checks that radio().selIndex is 1. That proves the choice is stored, not that it has any effect. I'll change it to go Home and assert that the WidgetForm "ticker" field is null. Then it opens Preferences, sets Ticker back to the other option with change, goes Home again, and asserts the field is not null. That covers both directions. I still need to confirm that the test's server supplies a non-blank message, otherwise the not-null check could not pass.